The base activity, like many other classes, hands its API callbacks to ApiClient as instances of a type imported from `a.n`. That name is unclear and says nothing about its role. The callbacks should be written against the standard RxJava subscriber type so the code is readable and resolves against the reactive library everywhere.

In BaseActivity, openCoupon and loadInitData pass anonymous `new n()` objects to ApiClient's requestCouponLink and requestInitData. They override onCompleted and, probably, onError and onNext. The import `a.n` is an unclear name for what is plainly an RxJava subscriber. The override set and the way ApiClient consumes these objects both point to rx.Subscriber. I will import rx.Subscriber and construct it directly. I will not add a local alias or a wrapper type, because every other caller (BaseApplication, DetailActivity, JiuFragment and the rest) is moving to the same class. One consistent type beats a per-file shim.

The override bodies stay as they are. The raw, untyped Subscriber keeps the existing onNext(Object) signatures and their String casts. ApiClient's method parameters probably also need to accept rx.Subscriber, and that still needs a look. A compile of every affected file, plus a smoke test that the init-data and coupon-link requests still deliver onNext, should pin this down.